The map code hardcodes magic numbers in many places. Tile size 32 appears in every tile-to-pixel conversion, and construction tile 933 is written directly where a build is placed. If the tile size or the construction tile ever changes, every copy has to be found and edited by hand. Any missed spot puts cursors, emotions, timers or placeholder tiles in the wrong place. Each value should be defined in one place only.

In the build action, perform places tile 933 on the floor or build layer while the construction timer runs. mouseMoved positions the preview image at x * 32, y * 32. The same 32 appears in the destroy and art-placement actions, the money animation, emotion bubbles, PersonActor, and MapScreen's screen-to-tile conversion. MapTimeObject even keeps its own private TILE. YMapMap already has a TILE constant of 32, and ReqNoActiveBuilding already has CONSTRUCTION = 933, but both are private. So each caller has invented its own copy. That is the real cause of the drift risk.

Rather than add yet another shared constants class, I'll make those two existing constants public and reference them everywhere. YMapMap owns the map geometry, and ReqNoActiveBuilding is the code that checks for the construction tile. Using its constant ties the tile that placing a build writes to the tile the requirement looks for.

MapTimeObject drops its private copy. Other callers import YMapMap. The arithmetic itself must stay identical, including the +24 offset in YMoneyAnimation. The PersonActor frame split and setSize(32, 32) are texture frame sizes rather than map tiles, so I'd leave them alone.

Since the values don't change, behaviour shouldn't either. A test could assert that a placed FLOOR build writes ReqNoActiveBuilding.CONSTRUCTION to the floor layer and other builds write it to the build layer. It could also check that MapScreen still maps world x 100 to tile 3.